The compact proposal row binding looks up its four child views through a class and method both named `a` in the viewbinding package. The name is unclear and hides what the call does. The binding should use the view binding library's named child-lookup helper, the same way the other row and map bindings in the module do, so it builds and reads consistently with them.

Today `ProposalCompactRowBinding` imports `androidx.viewbinding.a` and calls `a.a(R.id.…, rootView)` for `arrow_right`, `commerce_image`, `proposal_description` and `proposal_name`. Each result goes straight into a typed local without a cast, and a null sends control out of the `missingId` block with `id` set to the failing resource. I will switch the import to `ViewBindings` and call `findChildViewById(rootView, id)`. The argument order reverses: the root comes first and the id second. I keep the uncast assignments. The assignments compile today without casts, so the lookup probably returns a generic view type, and I expect `findChildViewById` to infer the same way. The sibling bindings keep their explicit casts, and I leave that style alone here.

The control flow does not change. The lookup order, the `id` bookkeeping and the early break stay the same, so the missing-id error still names the first id that is absent. The other bindings that depend on `a` need the same edit. Where one implements `a`, as `ProposalRowBinding` does, it must implement `ViewBinding` instead. A test should bind a layout that lacks each id in turn and check that the error names that id. It should also check that a complete layout fills all four fields.